The user activity sync needs to pause whenever the system restricts this app's background data, meaning Data Saver is on and the app is not exempted. The sync worker and its scheduler should be able to ask the feature flags object for that restriction status. This keeps background syncs from running when the user has limited data.

Today FeatureFlags only exposes flag lookups through getFlag, findFlag and the get operator. The sync worker's isSyncDisabled check is moving to depend on FeatureFlags and UserAccount instead of AppConfig and AccountManager. That means FeatureFlags needs its own restriction check, and it already holds a Context. I will get the ConnectivityManager through getSystemService and compare restrictBackgroundStatus with RESTRICT_BACKGROUND_STATUS_ENABLED. The other two states, whitelisted and disabled, count as not restricted, because an exempted app may still sync. If the service lookup returns null, I treat the sync as not restricted rather than blocking it. The ConnectivityManager import has to be added.

The minimum SDK still needs a look, since restrictBackgroundStatus is an API 24 call and this file already imports Build. A test should pin down three cases: ENABLED yields true, WHITELISTED and DISABLED yield false, and a missing service yields false. It should also confirm that isSyncDisabled returns true when the restriction is on.